If the shuttle trip page opens before the driver has any saved location, for example when the map finishes loading before the first GPS fix, it crashes. The trip should still display. The camera should simply stay where it is until a location exists.

In setupMapListeners I register a marker click listener that consumes clicks. Then I center the camera by calling DriverPrefs.getLocationInfo().getLat() and getLng() and passing them to mapFragment.moveCameraToCoords at zoom 15. Nothing guards that chain. When no location has been stored yet, getLocationInfo() probably returns null, and the dereference throws a NullPointerException. That kills the activity. The map can be ready before any fix arrives, so this is a real case and not a corner.

The smallest fix is to wrap the camera move in a null check on getLocationInfo() and skip the move otherwise. The listener setup stays unconditional. I'll update the Javadoc so it says the move only happens if there is a location. I'm not inventing a fallback position, because any default coordinate would be misleading. Whatever code recenters the camera once a fix arrives still needs a look.

For the test, I'll let openPage accept a LocationInfo and pass null. Then I'll assert that the page still loads the order, number 1001.